The feedback list crashes when the server response has no feedback models. This happens both on a refresh and on a load-more request. A response with no list should behave like an empty one. On refresh the list is simply cleared. On load-more the user sees the "no more" toast instead of a crash.

In FeedbackListCallback, the refresh branch clears activity.feedbackList and then calls addAll with response.hdFeedbackModels with no check. If the server leaves that field out and it deserializes to null, addAll throws. The load-more branch checks for "not null and size is 0" before showing the nomore toast. A null list fails that check and falls into the else branch, which again calls addAll with null. So both paths break on a missing list.

I'll handle null the same way as empty. On refresh, I only call addAll when the list is non-null. The clear, notifyDataSetChanged and setSelection calls still run, so the view resets to an empty list. On load-more, I change the condition to "null or size is 0" so the toast is shown and nothing is appended. A test should feed a null hdFeedbackModels into both branches and check that there is no exception. It should also check that the list is cleared on refresh and that the toast is shown on load-more.